The mock-response interceptor that rewrites request URLs for the substitutions scenarios no longer builds against the HTTP client version the app uses: it reads the request's URL, headers, method and body with an access style that version does not offer. Mock-backed runs need it compiling again.

In generateResponse I read request.url, request.headers, request.method and request.body as Kotlin properties. That is the newer OkHttp style. The client API we build against probably exposes these only as accessor methods, so the file fails to compile. The fix is to call url(), headers(), method() and body() instead. I do not want to move the dependency, because other code probably relies on the current API. ModifyProvideMockResponseInterceptor has the same four reads and needs the same switch.

Behaviour should not change. URLs ending with the special suffix keep their full path. Every other URL is rebuilt with the original headers, method and body, and its last six characters are replaced with "token". A test should confirm that: a suffixed URL reaches its own mock unchanged, and a rewritten request keeps the original method, headers and body while only the URL differs.